The generated Hilt base class for OnboardingAllSetFragment, like its sibling onboarding fragments, does not build against the libraries the app uses. Its imports and calls point at classes whose packages are unclear, such as contextutil, factory, component, binding and functions, and at a Preconditions from protobuf. They should point at the Hilt runtime, AndroidX ViewBinding and the Kotlin stdlib. I want these base classes to compile and run against the real dependencies. Injection, view model creation, inflation context and the single-attach check should behave as they did, so the onboarding screens keep working.

Hilt_OnboardingAllSetFragment extends BasePagerChildFragment and implements GeneratedComponentManager as a raw type. It keeps a ViewComponentManager.FragmentContextWrapper field and builds that wrapper with a direct constructor, both in initContextWrapper and in onGetLayoutInflater. It sets contextBaseAvailable through ContextUtils.hasBaseContext. It wraps the default view model factory with HiltViewModelFactory.create and guards onAttach with a Preconditions.checkArgument imported from com.google.protobuf. Several of these imports come from packages whose origin is unclear: contextutil, factory, component, binding and functions. They do not match the dependencies the module actually pulls in, so the class cannot compile as it stands.

The fix is to bind each reference to its real home. Preconditions comes from dagger.hilt.internal. GeneratedComponentManager comes from dagger.hilt.internal and takes a type argument, so the class implements GeneratedComponentManager<Object>. ViewBinding comes from androidx.viewbinding and Function3 from kotlin.jvm.functions. The view model factory becomes DefaultViewModelFactories.getFragmentFactory, with the super factory passed through as the fallback, as before.

For the context wrapper I use FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager's nested class myself. FragmentComponentManager is already imported for findActivity, and it is probably the intended entry point. The nested constructor may not be meant for callers outside the manager package. The factory returns a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper, and the ViewComponentManager import goes away. The flag is now taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. One thing needs a look: the field is still called contextBaseAvailable, but it now holds whether the getContext fix is disabled. I need to check how getContext and any other readers use that boolean, to be sure the meaning lines up and is not inverted.

The existing logic stays as it is. initContextWrapper still builds the wrapper only while contextWrapper is null, and sets the flag only then. onAttach still snapshots the field before calling initContextWrapper, so null means this is the first attach. checkArgument still rejects a second attach whose wrapper resolves to a different activity, with the same retained-fragment message. findActivity now receives a ContextWrapper rather than the nested type, and it probably accepts any Context. onGetLayoutInflater still clones the inflater around a wrapper tied to this fragment.

The same rewrite has to go into the other generated bases: OnboardingCompanySettingsFragment, OnboardingCreateFirstProjectInfoFragment, OnboardingCreateFirstProjectFragment (which sits on BaseLocationFragment) and the remaining Hilt_ classes. Each gets the same import set, the generic GeneratedComponentManager, the ContextWrapper field, the factory-based wrapper and DefaultViewModelFactories. Their injector imports keep their own packages; some use injector and some use injection, and I leave those alone. BasePagerChildFragment and BaseLocationFragment probably need a check that their ViewBinding bound now refers to androidx.viewbinding.

A test should confirm the module compiles. It should then check three things. Attaching one of these fragments creates a single wrapper whose activity is the host. A view model obtained through the default factory is injected, or falls back to the default factory for plain view models. Re-attaching the same instance to a different activity throws the "onAttach called multiple times with different Context!" error. A further check should cover the contextBaseAvailable value and what getContext returns with the fix enabled and with it disabled.